The image-saving method in With_BackgroundActivity still uses placeholder names like `file2` and `out2`. Nothing else in the method needs a "2" to be told apart from, so the suffix only makes readers wonder what the first one was. Clearer names are wanted, such as the image file being written and its output stream. This is part of a wider readability pass, and the save behaviour must stay exactly the same.

The save method builds a timestamped ".jpeg" name, makes a File in wallpaperDirectory, and calls renameTo on that file with itself as the target. It then opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes and closes the stream, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE so galleries pick the file up. It returns true, and if an exception is caught the caller stays on this screen. The only problem is the names. `file2` and `out2` suggest a sibling that isn't there. I'm renaming them to `imageFile` and `out`, which matches the `imageFile` name ShareNewActivity uses for the file it shares. That other file is getting its own cleanup, where magic numbers become named constants.

This is a pure rename, so I'm leaving the self-renameTo call and the unchanged stream handling alone rather than mixing behaviour changes into a readability pass. Every use has to move together: the constructor, renameTo, the stream, and Uri.fromFile in the broadcast. I also need to check that `out` and `imageFile` don't shadow any field. A test should confirm the JPEG still lands at the same path with the same name pattern and that the method still returns true.